The main-pages test only covers the groups page for an account that has never been synced. For a synced account, the groups page refreshes itself every 5 seconds. Nothing checks that this timed refresh runs and then lets the test switch to the property page and swipe through the pages as before. The test should cover the synced case so that a regression in that refresh path shows up.

Right now tabsAndSwipeSwitchThePages sets ActivityMain3.mode to 1, initialises the app and builds ActivityMain3. It taps through to page 2 and checks that it is a GroupFragment, then moves on at once. The account has no sync identity, so the groups page never starts its 5 s refresh. I want the same walk with a synced account. Before the activity is built, I enqueue two Message3 entries through Closeables, codes 22 and 23 with "anna" and "key". These probably seed the stored sync user and key, but I should confirm which codes the app reads.

The refresh is timed, so after reaching the groups page the test has to wait past 5 s and then idle the main looper, so the posted refresh actually runs. I'm using a real Thread.sleep of 5500 ms instead of idleFor on the looper. That is probably because the refresh is scheduled from a background timer or thread, not a main-looper delay, and I should verify that. The cost is a slower test. After the wait, the existing property-tab click and swipe checks must still pass, which shows the refresh didn't break or reset the pager.